Several Robolectric fragment tests (feasts, Easter tables, Sundays, month calendar, feast search) each pin "today" to a fixed day in Athens. Each one repeats the same setup: set the JVM and Joda default zones, fix the Joda clock, and restore everything in its own @After method. The copies can drift apart, and a missed restore would leak a frozen clock or foreign zone into other tests. I want one shared, reliable way to freeze the clock at Athens noon and always restore it.

Right now PanhgyreisFragmentTest saves TimeZone.getDefault() in a field. The test method sets both TimeZone and DateTimeZone to Europe/Athens and fixes Joda's clock with DateTimeUtils.setCurrentMillisFixed at noon on 16 December 2026. An @After method, restoreClock, resets the system millis and both default zones. The other fragment tests carry the same block, some capturing the zone in @Before and others in a field initializer. I am replacing all of these with a JUnit rule, Launcher.AthensTime, exposed as a public final @Rule field. A rule ties setup and teardown to the test lifecycle, so the restore happens even when the test body throws. It also saves the original zone at the right moment, not at class construction. A base class would also remove the repetition, but these test classes already use AppTestRunner and Launcher helpers, so a rule on Launcher fits better and stays composable. The rule's noonOf(year, month, day) covers every current caller, including the Kyriakodromio helper that takes a date.

The rule has to set both default zones before it builds the noon DateTime, so that noon means Athens noon. Its teardown has to restore the clock and both zones. Each test, such as listsTheFeastsOfAYearOnTheOldCalendarAndOpensTheDay, should keep its current assertions unchanged. That shows the rule gives the same "today" as before. The now-unused Joda, After and TimeZone imports go away.